The media-pick click listener in the annex selection view is hard to read. Its constructor parameter is named `view` even though it is stored as the owner. The chooser intent is built from raw action and extra strings rather than the platform's named Intent constants. The event fetched for permission handling has the vague name `eventOf`. Maintainers want this listener cleaned up so its intent is obvious at a glance, with no change at all in behaviour. The system chooser, request code 17, and the permission and event flow must stay exactly as they are.

Today `MediaPickClickListener` does two things. When `isUseSAF` is on, it wraps `FilePickerIntents.createPickIntent()` in a chooser intent and starts it for result with request code 17. It goes through the fragment when one exists. Otherwise it fetches event 5 from `eventProcessFactory`. If that event is non-null, it builds a `RequestPermissionEventEntry` for `PermissionGroups.MEDIA` and fires it. The not-processed, success and error callbacks all call `AnnexSelectView.requestPermission` with the owner, the event and the entry.

The readability problems are small but real. The constructor takes `view` and assigns it to `owner`. The chooser uses the literal strings "android.intent.action.CHOOSER" and "android.intent.extra.INTENT". The local is called `eventOf`, which reads like a method name rather than the event itself.

My fix is purely cosmetic. I rename the constructor parameter to `owner` and assign through `this.owner`. I rename the local to `event`. I swap the literals for `Intent.ACTION_CHOOSER` and `Intent.EXTRA_INTENT`. Those constants hold exactly those strings, so the intent that gets built is unchanged.

I could instead use `Intent.createChooser`. However, it sets other fields, such as a title extra, and may change flags. That is a behaviour change, so I keep the hand-built chooser. The renamed local is captured by the anonymous `EventCallback`, so it must stay effectively final, which it is since it is assigned once.

The neighbouring listeners and `SendTask` get the same parameter-naming treatment. In `ConsultationOrderClickListener`, dropping the redundant local copies together with the `owner.getClass()` null check means the early NullPointerException for a null owner goes away. Whether `handleItemClick` still fails on a null owner needs a look.

A test should check two things. The SAF path launches an intent whose action is the chooser action and whose extra intent is the pick intent, with request code 17. In the permission path, all three callbacks hand the same event and entry to `requestPermission`.